Callers of `BrickLinearLayout.addTwoButtonRow()` don't agree on what type it hands back. Some declare it as `ButtonRow`, others as `BrickActions`, and one uses a separate `addButtonBar`/`ButtonBar` API. Every dialog that builds a two-button row should use the same single result type, so the code compiles and reads consistently.

In this style-filter dialog the click listener builds a `BrickLinearLayout` with a header, a divider and a three-column grid of styles. It then takes the two-button row and stores it as `BrickLinearLayout.ButtonRow`. Other dialogs store the same call's result as `BrickActions`, and row lookups such as `findEditRow` are typed as `BrickInputRow`. The nested view-holder types have drifted into several names for the same thing. I'm settling on one name per role: `ButtonRowViews` for the button row, `RowViews` for input and check rows, and `TextPair` for pair rows. This file then only needs its local declaration retyped. The variable stays named `buttons`, and the rest of the method is untouched.

Every other caller of `addTwoButtonRow`, `findEditRow`, `findCheckBoxRow` and `addPairRow` has to move in step, including constructor parameters like `FactoryDialogClickListener`'s holder. The `ButtonBar` caller should switch to `addTwoButtonRow` and use `setAllClickListeners` and `setRightClickListeners`. Any remaining references to the old names still need a search. Behaviour shouldn't change, so the check is that it compiles and the dialog buttons still dismiss the dialog and confirm the selection.